When building the multipart upload request, the helper that turns a page's slice list into "part_number"/"part_size" entries has to cast every element to SliceInfo. A comment there warns that any element of another type makes the cast fail and the method return null. I want the slice list to carry SliceInfo as its element type, so wrong contents are caught when compiling instead of silently producing no result.

Today both loops that fill part_info_list call slicePageInfo.getSliceInfoList().get(i) and cast the result to SliceInfo before reading getPage() and getSize(). The casts are there because the list is probably declared raw or with Object elements. The comment in the first loop says a non-SliceInfo element makes the method return null, which suggests a surrounding catch swallows the ClassCastException. That hides bad data as a quiet null result. Rather than keep the casts and add instanceof checks, which would only skip bad parts and send an incomplete part list, I am giving the list's declaration in the slice page class the SliceInfo element type. With that, both call sites read getPage() and getSize() directly, and the warning comment no longer applies.

I also need to check other places that fill or read the slice list. Any code that adds something other than SliceInfo will now fail to compile, which is the point. A test should build a page with several SliceInfo entries and check that part_info_list keeps their order and has matching part_number and part_size values in both code paths.